In the design view, an absolutely positioned element sits inside a block that lays its text out in lines, such as an h5 inside an address. Its containing block is an outer sized box, and the element is placed correctly but does not paint properly. The element should appear at its position with its own background, so the design view matches the page.

When a BlockBox holds line boxes, it paints the lines and then walks BoxHelper.getChildrenInZOrder(this), calling postPaint on every child that is not in normal flow, offset by this box's origin. An absolutely positioned child whose containing block is an ancestor is probably also painted by that ancestor's afterPaintContentInner. So it is painted twice, or painted against the wrong origin, or in the wrong z-order. I plan to walk the children in tree order with firstChild and nextBox. I collect only the out-of-flow children that are not in getAbsPosBoxes(), sort them with BoxHelper.sortInZOrder, and postPaint them. Positioned boxes that this box contains are left to afterPaintContentInner. Iterator gives way to LinkedList and List.

The fixture test should find the h5 and check that its absolute position is (500 + 300, 100 + 480). It should then paint the editor and check that a pixel 20 px right and 10 px down from that point is 0x00cc00. That shows the box is painted where it is placed.